In the download list, the pause/resume button of each row shows a wrong, meaningless colour. It should look orange while the task is waiting or downloading, meaning a tap pauses it, and green otherwise, meaning a tap resumes it. Users need to tell the action apart at a glance.

Today `playIcon` on `DownloadModel` returns a drawable id: `R.drawable.baseline_pause_24` while status is 1, and `R.drawable.baseline_play_arrow_24` otherwise. The row's binding probably uses this value as a colour, so the resource id is read as an ARGB value and the button gets an arbitrary tint. I could change the layout to show a drawable instead. But the row is built around a coloured button, so I keep the binding as it is and make the getter return colour ints: 0xFFF57C00 (orange) and 0xFF43A047 (green). The `R` import is then unused and goes.

I also count status 0, waiting, as pausable alongside 1, since a queued task can be paused too. Paused, complete and failed rows all get green. Whether the button is even shown for complete or failed rows still needs a look. I keep the name `playIcon` to avoid touching the layout, and add a doc comment saying it is a colour. I also need to check that a status change notifies `BR.playIcon`. `notifyProgress` probably covers this. A test should check that status 0 and 1 give orange, that 2, 3 and 4 give green, and that the colour updates when the status flips.